PreferenceItem's locale setting is wrapped in a generic holder, so its only reader has to cast the value back to Locale. The setting should be typed plainly as a Locale. That way search matching lowercases text with a known locale, and the class stops depending on an unrelated holder type that is being reused elsewhere.

LOCALE_CONFIG is currently a DelegateHolder built around Locale.getDefault(). The search matching code reads its untyped value field and casts it to Locale, then lowercases both the word and the query with it so that case is ignored. Nothing else in these lines needs the indirection, and the cast hides the type from the compiler. DelegateHolder is also being taken over for other roles, such as a preference change listener in GestureSettingsFragment. So PreferenceItem should not keep using it as a plain value box. I'll declare LOCALE_CONFIG as a static final Locale set from Locale.getDefault() and read it directly.

Behaviour should not change, because the default locale is still captured once when the class initializes, just as before. I still need to search for other places that read LOCALE_CONFIG.value and update them. A test should check that matching ignores case both ways, for example an upper-case query matching a lower-case title and the reverse.